When the notifications screen cannot reach the server at all, for example on a time-out or with no connection, nothing tells the user. The loading shimmer keeps running for ever, and neither the no-connection image nor an empty-state message appears. The same silence follows a failed "read all" tap. A server that is down should look the same as one that answers with an error status: the no-connection image shows and the shimmer stops. The loading dialog should also stay up until a reply or a failure arrives, rather than closing as soon as the request is sent.

In GetNotification the request is queued with enqueue, and progressDialog.dismiss() is called at the end of the method, right after that call. Because enqueue does not wait, the dialog closes before any reply exists. The onResponse handler covers every HTTP outcome. A 200 with RespCode "1" fills the list, any other code shows NoDataFound, and a non-200 status shows the Internet image, and each branch stops the shimmer. onFailure, though, is empty. With no reply at all, the shimmer container stays visible and animating, and the Internet image never appears. ReadAllNotification has the same empty onFailure.

My fix fills both failure handlers with the same view changes the non-200 branch already makes. Internet becomes visible, and recycler_view, llrecyclerview, NoDataFound and shimmer_view_container become GONE, with the shimmer animation stopped. I could pull this into a shared helper. Instead I keep it inline to match how the existing onResponse branches are written. I move the dialog dismiss for GetNotification into the top of onResponse and into onFailure, so it ends when the call actually ends. That matches what I'm also doing in EditProfile. ReadAllNotification only gets the view changes, not a dismiss. The doc comments on both methods need to say that no reply is treated like a non-200 status, and that onFailure also stops the shimmer.

A test should stop the stub server and then tap readall on the open screen. It should wait for the Internet view to become visible. It should then open the notifications screen again from the dashboard's llnotification entry while the server is still down. There it should check that Internet is visible and that shimmer_view_container is GONE. That second check is the case that used to shimmer for ever.